When a reply is closed without being sent, the post's comment count still goes up by one. Its draft text is correctly carried back to the open reply. The count should rise only when a reply is actually sent, so the post detail shows an accurate number.

In the case 3 branch, the code always applies to viewModel.postsDetailInfo. It increments article.comment_count and calls dataBeanUpdate before it looks at p.replaysComment. The isSend check comes after that block. When isSend is false, the branch copies replayConmnent into viewModel.replyReadyShow and returns, but the count has already been raised. Every abandoned draft therefore inflates the displayed count.

The smallest fix is to guard the increment with p.replaysComment?.isSend == true. I prefer that to moving the increment below the early return, because it leaves the rest of the sent-reply handling in its current order. The safe-call also means a null replaysComment skips the increment, although the later !! still throws in that case, as it does now. The existing comment claims the count is already raised, so I need to reword it.

A test should pin down two cases: an unsent reply leaves comment_count unchanged and restores the draft text, and a sent reply increments the count by exactly one.